Pressing minus to thin a line keeps shrinking it past the intended floor of 0.1, down to 0.07 and lower, so lines can become nearly invisible. Thickness should stop at 0.1 however many times minus is pressed, since the code already says 0.1 is the minimum.

The thinning method in Objetos divides thickness by 1.5 and rounds to two decimals. It only resets to 0.1 when the rounded result is exactly zero. Starting from 0.33, the presses give 0.22, then 0.15, then 0.1, and the next gives 0.07. That is not zero, so the guard never fires, and the value keeps dropping below the floor the trailing comment promises. The comment claiming the guard is reached for 0.01/1.5 is doubtful too, because by my arithmetic that rounds back up to 0.01. The real fault is that the check tests for zero rather than for a lower bound.

I'll change the condition to clamp anything below 0.1f up to 0.1f, and drop the misleading comment. I won't use a zero check with some other cutoff, because the clamp is the rule the comment states. The clamped value is the 0.1f literal itself, so an exact float comparison in the test holds. In EditingTest, after the existing presses that reach 0.33, I'll press minus four more times and assert 0.1. That covers the three steps down to 0.1 plus one extra press showing it stays there.